Reading the saved connections from the connections database is broken: the requested ordering by sort name and then connection never takes effect, so the list is either unordered or the query fails outright. The saved connections should come back sorted consistently everywhere the list is read. The connection list type is also moving out of the shared utility package.

Three queries on `connectionsTable` pass eight arguments: the table, `columnsToReturn`, four nulls for where, selection args, group by and having, then another null, and finally "sortname, connection DESC". With eight arguments, the order-by slot gets that extra null and the sort string lands in the limit slot. So no ordering is applied. Android probably also rejects the string as a LIMIT clause, which would make these reads throw rather than just return unsorted rows. Dropping the stray null moves the string into the order-by position of the seven-argument overload. That is simpler than keeping eight arguments and adding a real limit, since no limit is wanted. The where, selection args, group by and having arguments stay null.

While editing the file I also switch the `ConnectionList` import from `util` to `app.devicelist`, where the class now lives. Other users of the old package still need a look. A test should check that the rows come back ordered by sortname ascending, then connection descending within equal sortnames. It should also check that an empty table still gives an empty cursor and not an exception.